The Robolectric activity tests for the resume module screens read toasts through the Editors form-filling helper. BasicInfoActivityTest also carries its own fake media store, plus a hand-rolled sleep-and-idle loop. Device-level fakes (toasts, media, waiting) should live in one shared place, so every screen test uses them the same way.

In WorkExpActivityTest, Editors mixes two jobs. Some helpers drive the UI: confirm, wheel and seed. Editors.toast reads what the device showed, which is a different concern. BasicInfoActivityTest shows the cost of that gap. It defines its own Media ContentProvider and a static photo field, and polls with Thread.sleep plus ShadowLooper.idleMainLooper before asserting picker.isFinishing. A separate TestDevice helper can own toast capture, media installation and waiting. Editors then keeps only form interactions.

For this file the work is mechanical. Both toast assertions, the empty-input tip please_input_work_exp and save_success, move from Editors.toast to TestDevice.toast. The rename dialog still goes through Editors.confirm. The same swap is needed in every sibling activity test. The meaning must not change: the test still pins that saving empty content shows the tip, and that a filled save shows save_success. After a reopen, the renamed title and the content must persist.